The view callbacks for location search declare nullability that does not match what the presenter actually delivers. Recommended, recent and selected-location results can arrive null, and search results should hand the adapter a list without null entries. The signatures should reflect real data.

Today `SearchLocationsView` promises a non-null list to `onRecommendedDestinationsAvailable` and `onRecentlyResultAvailable`, and a non-null `LocationModel` to `setResultAndFinish`. Meanwhile `onSearchResult` accepts a list whose elements may be null. The producers probably pass null in the first three cases. With non-null Kotlin parameters, that means a crash at the call boundary rather than a value the view can handle. The search-result list of nullable items also does not fit `SearchLocationAdapter`, which takes `LocationModel` items.

My plan is to make the two lists and the selected location nullable, and to make the search-result elements non-null, so the adapter can take the list directly. Its constructor parameter changes to a read-only `List<LocationModel>?`. `HotelDestinationSearchView.setResultAndFinish` becomes nullable too, for consistency. Every implementing fragment or activity then has to handle the null cases. The doc comments ("Never null", "items may be null") still need a look, since they no longer match. A test should check that a null result reaches the view without throwing.